The curve editor fragment is still written against unclear single-letter lifecycle hooks and a base class whose name says nothing. It also sends its layout bounds through a curve-specific rect command, and its ready hook does something different from the adjust fragment's ready hook, which registers with the event bus. I want the fragment on the same MVP fragment base and readable lifecycle names as the adjust screen. Bounds should go through the editor context's general event entry point, and the ready hook should register with the bus as the adjust screen's does. Screen behaviour should otherwise stay the same.

Today CurveEditorFragment extends b.b.a.c_2 and overrides a(...) to inflate R.layout.curves, e0() to detach itself as a layout listener, handleMsg(Event) to post to EventBus, and handleBackPressed(), which calls EventBus.handleBackPressed(this). The click handler reaches the view state through presenter.e. The layout callback builds a RectCommand and calls editorContext.dispatchRectCommand when the container bounds differ from layoutRect or when firstLayout is still true. None of these names says which lifecycle step or role it fills, so reading the fragment means guessing.

The sibling pieces are moving to Moxy in the same pass. AdjustFragment becomes an MvpAppCompatFragment with onCreateView, onCreate, onReady and onEvent. CurveEditorBroadcaster and AdjustViewState become MvpViewState subclasses that use viewCommands.beforeApply/afterApply, hasNotView() and views. CurveEditorBroadcaster's handleMsg becomes onEvent, so CurveEditorContract probably renames it as well. The fragment has to follow or it won't match its own contract. I map a to onCreateView and e0 to onDestroyView, and I keep the super call first in onDestroyView as it is today. handleMsg becomes onEvent and handleBackPressed becomes onReady. presenter.e becomes presenter.getViewState(), the standard accessor for the view state.

One change is not a plain rename. The current hook calls EventBus.handleBackPressed(this), while AdjustFragment's equivalent hook already calls EventBus.register(this). I make onReady register the fragment, like the adjust screen. Without registration, the EventBus.post(this, e) in onEvent probably has nowhere to deliver for this fragment. I still need to check how EventBus keys registrations, and whether anything depended on the old back-press call firing from that hook.

For the bounds I could keep a curve-specific command on the context. Instead I route a FitImageEvent carrying the same RectF(left, top, right, bottom) and a fresh DrawRectListener(presenter) through editorContext.onEvent. That keeps one event entry point on the editor context instead of a dedicated dispatch method per payload. I still need to confirm that FitImageEvent takes a rect and listener in that order, and that the context's onEvent hands the result back to applyDrawRect as dispatchRectCommand did. The firstLayout flag comment and the DrawRectListener comment need rewording so they describe posting the event rather than dispatching a command. The comments that point at a() should say onCreateView().

Edge cases stay as they are. The condition is still "bounds changed, or first layout", so a first pass with equal old and new rects must still post an event. firstLayout is cleared before posting, so a re-entrant layout doesn't post twice. In the click path the old channel button is switched off before setActiveCurve, and then the new one is lit. That order matters because getActiveCurve returns the new channel afterwards. Clicking the already active channel still does nothing. Only the four buttons mapped in onCreateView have channel entries. onDestroyView still removes the listener from the same container that onCreateView added it to.

Other callers of dispatchRectCommand, RectCommand, handleMsg or handleBackPressed across the project need updating or removing. The presenter must expose getViewState(). A test should pin down that the first layout posts exactly one bounds event even with equal rects, and that a later unchanged layout posts none. It should check that a click on a new channel disables the old button and enables the new one in that order, and that a click on the active channel leaves the view state untouched. Finally, it should check that onReady registers the fragment and onDestroyView detaches the layout listener.